The Robolectric tests for the timetable, assignment and notice screens check list contents by reading one child view at a time, such as child 0's title or child 1's lecturer name. They sometimes also wait for an exact child count. These checks are brittle and hide the list's full contents when an assertion fails. The tests should instead assert the complete ordered list of texts shown for a given field, so that a failure reports the whole expected and actual contents.

In the timetable test, picking a day currently waits for the loading dialog to close and for `lectures.getChildCount() == 2`, or for the first title to equal "Business Communication". It then casts individual children to `TextView` and checks one field at a time. This mixes "wait until rendered" with "assert content". It only spot-checks some rows: for Monday it checks the first title and the second lecturer, but not the second title or the first lecturer. It also leaves a lot of repeated cast-and-`findViewById` noise. I plan to rely on a `Device.texts(recyclerView, id)` helper that returns the texts of that view id across the list's children, in order. Each test then compares against `Arrays.asList(...)`. An equality failure then prints both full lists.

For the timetable I can drop the count and title conditions from the waits and wait only for `ShadowDialog.getLatestDialog()` to stop showing. I assume the list has been laid out by the time the dialog closes; that assumption needs a check. Each list assertion should pin down both the order and the length of the list. Monday should show "Accountancy" then "Economics", with lecturers "Meena Shah" then "Arjun Rao". Tuesday should show "Business Communication" then "Statistics". The assignment and notice tests get the same treatment, and the notice test's `TextView` import becomes unused.